Widget classes each import the widget data envelope from a different package (pagedata, response, widgetdata, envelope, app.envelope, and others). The type that `getData_()` hands back should be referenced consistently everywhere, so widgets compile against the single current payload type and no longer against scattered stale ones.

Right now ImageWithTextWidget imports `pagedata.WidgetDataEnvelope` and stores the result of `widgetData.getData_()` in a variable of that type. It then checks it for null and checks its `marker` field. The sibling widgets each name a different package for what is supposed to be the same envelope. The payload type that `WidgetDetails.getData_()` returns is now `app.event.ResponseDataEvent`, so these local declarations have to follow it. I'm repointing the import and the local type. I keep the variable name `widgetDataEnvelope`, so the rest of the method stays as it is.

The edge case is the field names. LanguageNudgeWidget needs `payload` renamed to `data`. This widget reads `marker`, so I still need to check that `ResponseDataEvent` exposes `marker` with the same meaning. The early return when the envelope or marker is null stays unchanged. The other widgets and ButtonStateUpdater move to the same type. A compile of all widgets plus a binding test with a null marker pins it down.